Scenes build resource batches through a scatter of differently named calls on the shared and scene resource managers. They use load, obtain, loadGroup, merge, combine and extend, all for the same operations. The gacha pack key helper also has a vague name. The gacha scene should move to the consolidated, consistently named APIs used across the scenes, so that the loading code reads the same everywhere and stops drifting apart.

In this scene, createPackRow and the free-pack cooldown loop both build the per-range, per-pack user-data key through GameDataUtils.getGachaPackUid. The realtime resource path calls Game.sharedResources.load(requiredResources), and getResources returns Game.resources.merge(result). Other scenes do the same things under other names: obtain, loadGroup, merge, combine and extend. The resource manager is being consolidated, so each scene has to follow. Here the key helper becomes buildRangePackKey. Both load and merge become batchOf, because each wraps a single PointerGroup into a new batch. The two-argument merges elsewhere map to addGroupToBatch. Since merge here takes only one group, batchOf is the right counterpart, not addGroupToBatch.

The key string itself must stay identical. If buildRangePackKey ever produces something different from the old uid, stored lastFreeOpenTime values and cooldowns would stop matching and the free pack could reopen early. That still needs a check against the GameDataUtils implementation. The menu scene's free-gacha notification uses the same key, so it has to be renamed in step. I keep the surrounding update() and getProgress() calls unchanged. A test should check that the pack key for a given range and pack matches existing profile entries. It should also check that the returned batch reports progress and loads the same pointers as before.